The greenDAO entity DAOs, starting with PartBeanDao, are built around a session type called PartsDbHelper, imported from packages that differ from file to file (db, database, dbhelper). They should all use the one greenDAO session type, dao.DaoSession, so the DAOs, entities and callers agree on a single session and compile together.

Right now PartBeanDao imports db.PartsDbHelper. Its two-argument constructor takes that type, passes it to AbstractDao's super(config, daoSession) and keeps it in a private field so attachEntity can give it to each PartBean it loads or saves. The single-argument constructor leaves the field null, and attachEntity then passes null to each entity. The sibling DAOs pull PartsDbHelper from db, database or dbhelper depending on the file. Meanwhile PartBean.__setDaoSession and HomeActivity are moving to DaoSession. A DAO that still hands out PartsDbHelper would then no longer match the entity side. I am changing only the import, the field type and the constructor parameter type to dao.DaoSession. I am not adding a second constructor overload, because that would keep two session types alive.

The null-session path through the single-argument constructor stays as it is. Every other DAO, and every caller that builds these DAOs, has to take DaoSession too. The generated session class should probably expose getPartBeanDao and getCarPhotoBeanDao. A test should attach a PartBean through a DAO built with a DaoSession and check that its partPhotos lazy load runs instead of throwing "Entity is detached from DAO context".